FallbackResolver implements an interface with an unclear name, j0.e_2, and overrides a single-letter method a. Because of this it is hard to see that it is libgdx's file-handle resolver for asset loading. It should read as an ordinary libgdx FileHandleResolver with a resolve method, consistent with the other asset loaders and resolvers.

FallbackResolver tries each root in the resolvers array in order and returns the first hit. Names without a leading '@' skip the lookup and become a plain FileHandle. An empty name still throws from charAt, as the existing comment notes. The class declares that it implements j0.e_2 and overrides a(String). Neither name says what the contract is. The loaders in this package take a j0.e_2 resolver, so the type is plainly the resolver contract the asset manager uses. I will implement com.badlogic.gdx.assets.loaders.FileHandleResolver and rename the override to resolve, keeping the body unchanged.

I am not adding an adapter or a wrapper. That would keep the unclear type alive. Because the interface type is changing, every implementer and caller has to move at the same time. ThemedFileResolver, the loaders' constructors and DirectedGame's asset manager wiring all need the matching names, or the @Override annotations stop compiling. Any remaining callers of a(...) on resolvers still need a look. A test should confirm that the fallback order and the plain-handle path for names without '@' behave exactly as before.